DefaultDispatcher is meant only to initialize the connected-WiFi detail values. It also carries a companion instance that exposes Dispatchers.Default, which is misleading and unrelated to its job. That extra surface should go, leaving just the initializer and its documentation.

DefaultDispatcher is a function object keyed by kind, covering WifiDetailViewModel's lazies 10 to 15, and invoke returns a fresh empty MutableStateFlow. It also has a companion with a @JvmField instance set to Dispatchers.Default, and the KDoc mentions it. That companion has nothing to do with initializing state flows. It is probably an unused duplicate way of reaching the default dispatcher, like the redundant aliases in ViewFinder, IntHash, MutableStateFactory and MathUtils that are being cleaned out alongside this. I am dropping the companion, the CoroutineDispatcher and Dispatchers imports, and the sentence in the doc comment that mentions the companion. I am not renaming the class, because the name is odd but other code probably refers to it.

Before deleting anything, I still need to search for uses of DefaultDispatcher.instance, including from Java, where @JvmField exposes it as a static field. Any caller should use Dispatchers.Default directly. The invoke behaviour stays the same, so a test should only pin down that invoke returns a MutableStateFlow whose value is the empty string.